The transaction approval screen shows the wrong owner for token balance changes: each entry lists the token account itself as its owner. The screen should show the real wallet that owns each changed account, so users can see whose balances a transaction moves before approving it.

When the approval screen builds balanceDiffs, it compares pre and post amounts per account. For every account whose difference is non-zero, it creates a BalanceChange_fabric and passes acct twice, once as the account and once as the owner. So the owner field is simply wrong. The post-balance list already holds the matching entry, and its decimals are looked up inline. That same entry carries owner() as well.

I plan to find the matching postBalance entry once, before building the diff, and take both owner() and decimals() from it. This is better than running the stream filter a second time. The orElseThrow stays, so an account with no post-balance entry still throws, as it does now. It is worth checking whether an account can have a pre-balance but no post-balance entry, for example a closed account, since getOrDefault allows that case. A test should pin down that the owner shown for a token balance change equals the owner in the post-balance data, and that it differs from the token account address.